When a table in a Word template is set to "autofit to window", the Word output widens it to the full page width, margins included. The table then runs past the right margin and off the printable area. The table should fill exactly the space between the left and right margins, which is how Word itself treats autofit to window.

In WordCOMDriver, the autofit code sets its target width `extra` to `docBuilder.getPageSetup().getPageWidth()`, which is the whole sheet. It then widens each row on its own: when `colForResize>=0` and `extra-tableWidth>0`, the missing width goes to the chosen cell. On a 612 pt page with 72 pt margins, a row of 400 pt gains 212 pt when it should gain 68. The fix is to subtract the left and right margins from the page width, read from the same page setup. Doing this inside the existing try block keeps the current fallback: if the page setup cannot be read, the target stays 0 and nothing is stretched. Rows that already meet or exceed the target are still left alone, because the `>0` check does not change. The nearby comments that describe the target and the worked example need updating to match the new numbers.

For the test, I take the default template, add the "table auto fit" property with the value "autofit to window" to the table element, run the Word engine, and read the result with XWPF. The first cell's `tcW` should equal 468 pt in twentieths, that is 612 − 2·72. This assumes the default template has a single-cell first row and letter-size pages with 72 pt margins. That assumption is probably right, but I still need to check it.